The presentation model for book info and the user-mark domain model mark nullness with two annotations whose names, g_2 and h_2 in package f.a, say nothing about what they mean. A reader can only work out which one means "never null" by comparing usages. IDE nullness inspections and Kotlin callers probably do not treat them as nullness hints at all. Each field, constructor parameter, getter and setter should carry the standard, widely recognised not-null and nullable annotations, with the same nullness as today, so the contracts are readable and tools can check them.

Media365BookInfoPresModel marks its fields, constructor parameters, getters and setters with @g_2 and @h_2, both imported from f.a. The names are unclear. Reading the usages, g_2 sits on things that should always be present: the server UUID, book status, file name, title, authors, cover URL, description and share URL. h_2 sits on things that can be absent: the local file path, cover image file path, last-updated timestamp, in-app product id and purchase token. So g_2 plays the role of not-null and h_2 the role of nullable. UserMarkDomainModel follows the same pattern. Its name, snippet and note use h_2, and its positions, type, date and chapter use g_2.

The need is readability and tool support. A maintainer has to guess which annotation is which. The Kotlin compiler and IDE inspections probably do not recognise a package like f.a as a nullness annotation source. Kotlin callers would then see platform types instead of proper nullable or non-null types, and a caller could pass null for the title with no warning. I want org.jetbrains.annotations.NotNull and Nullable, which the JetBrains tooling and Kotlin interop understand directly.

I will swap names one for one and leave the nullness itself alone: every g_2 becomes @NotNull and every h_2 becomes @Nullable. The other route would be to reconsider each contract while I'm in there. That mixes a mechanical rename with behaviour decisions and makes the review harder. A few spots deserve a separate look. setCoverImageFilePath takes a @NotNull parameter, but the field mCoverImageFilePath and getCoverImageFilePath are @Nullable. purchaseToken and mMonetizationType carry no field annotation, yet their getters are @Nullable. Once the annotations are recognised, tooling may begin flagging these inconsistencies, so I should look at them on their own terms rather than silently flip them here. The unannotated fields, such as mUserId, _id, mBookGenre and mBookLanguage, stay unannotated.

The edge cases come from annotations now becoming meaningful. Any Kotlin code that calls these constructors or getters may start getting real nullability. A call site that passed a possibly-null value into a @NotNull parameter, or dereferenced a @Nullable getter without a check, could now fail to compile or raise warnings. That is the point of the change, but I should check Kotlin callers of both classes before landing. Runtime behaviour shouldn't change: the constructors still just store what they are given, and the getters still return fields directly.

Other things have to move with this. The org.jetbrains.annotations artifact must be on the compile classpath of the module that holds these classes, and I need to check the build files for that. UserMarkDomainModel gets the same treatment in the same pass, so the two sets of annotations don't coexist in related models. Other classes still importing f.a.g_2 or f.a.h_2 need a search. Once nothing references them, the f.a annotation types can probably go, though I should confirm nothing else uses them first.

As for tests, the JetBrains annotations are probably not visible at runtime, so a reflection test is not the right tool. What matters is that both modules compile, and that a small Kotlin or inspection-based check treats getTitle as non-null and getLocalBookFilePath as nullable. A plain unit test should also pin down that constructing either model and reading every getter returns exactly the values passed in. For UserMarkDomainModel that includes the same Date instance.